Two races in the kernel need fixing. A feature that is unloaded right after loading, before its thread has started running, cannot be stopped cleanly, because closing its resources fails. Converters added and removed from several threads at once can be lost, so a later add wrongly fails with "already defined". Both paths should work reliably under concurrency.

Right now closeResources reads f.openResources and synchronizes on it straight away. That list is probably only created when the feature's own thread runs Feature.initialize(). An unload that arrives first therefore synchronizes on null and throws. If the list is null, nothing was ever opened, so returning early is correct, and it is simpler than creating the list up front somewhere else. addConverter and removeConverter both read the static Converters array, build a new array from it and write it back, with no lock. Two threads doing this together can each overwrite the other's change. A lost removal then makes the next add of the same type throw. I make both methods static synchronized so their read-modify-write steps run one at a time. getConverter still reads the array without the lock, which should be fine as long as Converters is only ever replaced whole, but that needs checking.

For tests, I run a tight loop that adds and removes Long and Short converters on two threads, then assert that neither type is registered afterwards. A second loop loads and immediately unloads a feature many times, and every unload must return true. AsyncJob.waitJobEnd also swallows interrupts, so I restore the interrupt flag there and test that it is still set after the wait.